The repository that caches searched pickup and dropoff addresses talks to RxJava through opaque names: classes like `i_2` and `a_2` and single-letter methods like `a()` and `b()`. Nobody can tell from reading it which stream type is built, which scheduler is used, or where the subscription happens. This makes the clear and update paths, and the dropoff and pickup fetches, hard to review or debug. Other classes around it are being moved to the readable RxJava API. I want this class to spell out the real RxJava types, operators and schedulers, with the same behaviour it has today.

Right now `clear`, `updateDropoffAddress` and `updatePickupAddress` each build a stream with `i_2.a(e -> {...})`. The lambda does the DAO deletes and saves. Then `.a(a_2.a())` and a bare `.a()` are chained on. The two fetch methods call `getDropoffList()` or `getPickupList()` on `mAddressDao` and chain `.a(f.b.z.b.a_2.a())`, `.b(a_2.d())` and a callback that passes the entities through `addressListFromSerializable`. The logic is fine. The problem is that the names are unreadable.

I'm following the mapping used in the sibling classes that are being converted at the same time. `i_2.a` with an emitter lambda becomes `Maybe.create`, as in `GooglePlacesSearcher.clearOldPlaces`. The bare trailing `.a()` becomes `subscribe()`. For schedulers, `a_2.a()` becomes `Schedulers.io()`, `a_2.d()` becomes `Schedulers.newThread()`, and `f.b.z.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, which matches how `MapCameraController` and `ProposalPreschedulingView` read. I write the main-thread scheduler argument in the fetch methods as a fully qualified name rather than adding another import, because there `a_2` was the only name in play for two different classes. The imports switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.Maybe`.

There are things I'm deliberately not touching in this pass. The operator calls on the DAO results in the fetch methods, `.a(...)` and `.b(...)`, stay as they are. What they resolve to depends on the stream type the DAO returns, and that needs its own look before renaming. In the write paths I'm mapping `.a(a_2.a())` to `observeOn(Schedulers.io())`, to match the other converted call sites. However, `observeOn` only moves downstream emissions. The DAO work inside `Maybe.create` runs on whatever thread calls `subscribe()`. Whether the old operator was really `observeOn` or `subscribeOn` deserves a check, because that decides whether these writes run off the caller's thread. The subscriptions are still fire-and-forget with no error handling, just as before.

Other files are being converted in step with this one and need to stay consistent. A test should pin down two things. First, `clear` leaves both the address table and the search terms empty. Second, each update replaces its list and search term with the given `LocationType` ordinal, including when the list is null. Ideally the test also asserts which thread the DAO calls run on, so the scheduler choice is verified rather than assumed.